When a digital download is edited through the engine and the submitted object carries no expiration date, the stored expiry should stay as it is, not be wiped. Customers could otherwise lose their download window. This behaviour needs a regression test in the engine stock test.

The existing test in KKEngStockTest creates a digital download. It checks that getMaxDownloads returns 3 and that getExpirationDate lies after the current time. Then it moves on to the count updates. Nothing exercises editDigitalDownload with a partially filled object. That matters because the object returned by getDigitalDownloads is what a caller usually modifies and sends back. If the edit path writes every field, a null expiration date would probably overwrite the stored value. I haven't confirmed how editDigitalDownload treats nulls, so that still needs a look.

Because no other code changes with this, the work is to pin the behaviour down in the test. I null the expiration date on the fetched download and set custom1 to "edited", then call editDigitalDownload. After fetching again, the test asserts two things: custom1 is "edited", which proves the edit took effect, and the expiry is still in the future, which proves it was kept. I place this before the count updates so the later assertions run against the same download.